The settings view holders, along with several other adapters, listeners and ad helpers, do their null checks and equality checks through calls like `i0.l`, `i0.m` and `i0.f` on a class imported from `kotlinx.coroutines`. A reader cannot tell what these calls do, and tying view setup to the coroutines package is confusing and fragile. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same. The null-check message strings and what each holder wires up should not change.

In `SettingsViewHolder`'s constructor, each `findViewById` result (icon, title, desc, titleBig, checkbox) is passed to `i0.l` with a message such as "itemView.findViewById(R.id.icon)". Only then is it cast and stored, and the switch gets its checked-change listener. From the message shape, `i0.l` is probably a non-null assertion on an expression value. In the other classes, `i0.m` is used with parameter names like "subject" and "this$0", and `i0.f` is used for comparing views in `QualityAdapter.onClick`. These match `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The problem is that `i0` is an unclear name sitting in `kotlinx.coroutines`, which has nothing to do with view binding.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. The message strings stay exactly the same, so any exception a missing view causes still points at the same lookup. I could write my own null-check helper, but the Kotlin runtime is already on the classpath and those methods are what the calls evidently mean. In places that already use a fully qualified name, like the click listeners, I'll keep them fully qualified and avoid adding imports.

The same swap needs to happen in `ThemesViewHolder`, `GroupViewHolder`, `QualityAdapter`, the feedback and share listeners and `AdManagerTask`. I still need to search the rest of the project for any remaining `i0.` uses. A test should inflate each holder with a layout missing one id and check that a null-pointer error is thrown carrying the unchanged message. It should also confirm that clicks in `QualityAdapter` still fire only for the status icon or the item view at a valid position.